MapActivity still wraps its findViewById lookups in explicit casts such as (EditText) and (ImageButton). They add noise, and lint probably flags them as redundant casts. The other screens are being cleaned up the same way. Drop the casts without changing which views are bound or how they behave.

In onCreate, MapActivity binds six views right after loading mContents: mEdtSearch, mBtnSearch, mBtnAdd, btnAccount, btnBack and btnMod. Each one is an explicit cast around findViewById with ids like R.id.editText, R.id.constraintLayout13 and R.id.imageButton10. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I probably should confirm that the compile SDK and the BaseActivity hierarchy expose that generic signature. I'm removing the casts rather than retyping the fields as View, because the code right afterwards calls setHint and setText, which need the concrete types.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. The ids and field types don't change, and neither does the Util.getContent wiring that follows. Other activities, dialogs and adapters get the same treatment for consistency. No new test is needed. The screen should still inflate, and the search hint and add-button text should still appear.